On the province rank statistics screen, after a parent picks a different province in the picker, the ranking labels still name the province stored for the user, not the one chosen. If the user's province is 浙江省 and they switch to 湖北省, the cards read "浙江省排名第 …" even though the figures are 湖北's. The chart legend has the same fault. The class rank screen has it too. Every label, on both screens, should name the province currently shown in the picker, so the numbers are not put down to the wrong province.

Today StatisticsForProvinceRankActivity builds three strings from the stored user province, read through SharePUtils with the SPEnum.USER_PROVINCE key: the LineDataSet legend ("…排名"), the first detail card's tv_item_statistics_detail_info, and the same field in the cards built in the loop over the remaining rankList entries. The rank data is fetched for the province picked in the UI, so once the picker moves away from the stored value, the label and the numbers point at different provinces. The class rank screen has a comment that openly says the label comes from the stored province and not from the picker. That is the same mismatch.

The picked province is already on screen in tv_activity_statistics_for_province_rank_province. The existing test reads that view to confirm "湖北省" after picking. Reading its text when the labels are built keeps them in step with whatever the picker shows. I could track the selection in a separate field, but that would be a second source of truth that can drift from the view. The view is filled before the rank data comes back and is rendered, probably, so its text should be current when the chart and cards are built. That ordering still needs a look in the picker callback. On first load the view likely starts with the stored province, so the default output should stay the same as before.

StatisticsForProvinceClassRankActivity gets the same change in both of its info setters, and the misleading comment goes. Its SPEnum and SharePUtils imports probably become unused and can be dropped. In this activity I keep those imports only if other code still uses them.

For tests, the case that picks 湖北省 should now expect "湖北省排名第  2255    综合得分：270分" and "湖北省排名第  543    综合得分：339分", not the 浙江省 prefix. The test that opens directly on 湖北省 should also assert that "湖北省排名第  543    综合得分：339分" appears. The earlier 浙江省 assertions stay as they are and confirm the default path is unchanged.